In the helper that opens the payment-method chooser from a Fragment, the Fragment parameter is named `context`. That reads as if it were an Android Context, unlike every sibling helper. The name should say it is a Fragment, so callers and maintainers are not misled. Behaviour stays the same.

Right now `toChoosePayActivityFromFragment` takes a `Fragment` but calls it `context`. The body then does `context.getContext()` to build the Intent and `context.startActivityForResult(...)` to launch it. The doc comment already says the result goes to the Fragment's own `onActivityResult` and that `getContext` returns null when the Fragment is not attached. The misleading name hides that this is a Fragment and not a Context. Neighbours like `toClothTypeActivity(Context context, ...)` really do take a Context, so the shared name invites confusion and a mistaken swap to the Context-based launch, which would send the result to the host Activity instead.

I'm renaming the parameter to `fragment` and updating both uses. I'm not changing types or adding a null check for an unattached Fragment. That would change behaviour, and this is only about naming. Java callers pass arguments by position, so call sites don't need edits, though I'll check them anyway. There's no new behaviour to test. The existing path, where the result comes back to the Fragment's `onActivityResult`, should keep working as before.